The hardware ECC signer in ECCSignature builds the DER signature through a curve-length-dependent positive-formatting step on ASN1Integer. R and S should instead be encoded as ordinary unsigned integers, so the signature is standard DER regardless of leading bytes and verifies with any conforming verifier.

Today the encoder wraps each raw R and S byte array in an ASN1Integer and then calls formatToPositive with this.eccByteLength, relying on that helper to force the values positive at the curve size. That ties the DER output to a non-standard helper and a length parameter. The comment on it only says the values come out consistent for that size, not that they come out as minimal DER. The cleaner meaning is simple: the card returns big-endian unsigned magnitudes. So I build BigInteger(1, bytes) for each, wrap it in a plain ASN1Integer, and let DER do minimal encoding. That adds a 0x00 sign byte when the top bit is set and drops leading zeros otherwise. This needs a java.math.BigInteger import.

A related Signature class is being moved to the same unsigned approach, so the paths stay consistent. Whether anything else still calls formatToPositive needs a look. Tests should cover an R with its high bit set, which must gain the 0x00 byte, and an S with leading zero bytes, which must be shortened. Both signatures must parse and verify.